When I delete a book on the device and then sync, the book is never removed on the server and stays there indefinitely. Deletions should reach the server the same way new books do. Separately, the read-books dialog shows the wrong value in the author slot under each title; it should show the book's author.

During sync, `getAllUnsynchedData()` returns pending entries. Column 1 holds the book id, and a non-zero value in column 2 marks a deletion. For deletions, the code calls `getOneBooksData(id)` and fires one `SyncDelete` per table name it finds in column 2 of that book's rows. But if the device's row is gone by the time the sync runs, that cursor is empty. No `SyncDelete` is ever created, and the id still leaves the pending list, so the deletion is lost. Looking up table names from local data that no longer exists can't work. I'll create a single `SyncDelete` with the id and a null table name, meaning "delete this book everywhere on the server".

`SyncDelete` and probably its server endpoint must accept a null table and act on all tables. I still need to check that it doesn't build a request around a null string.

The read-books dialog bug is simpler. The `SimpleAdapter` maps the "total" key onto `R.id.book_author`. It should map "author", and the `booksTitles` maps need to actually contain an "author" entry.

A test should cover three things. Deleting a book and syncing sends exactly one delete for that id. A pushed book still goes through `Sync`. The dialog shows author text under each title.